The module voting data page shows the wrong personal-choice figures. Every question row uses the personal-choice count of the module's first query and adds it to that row's answer total, so questions with a different number of personal choices show wrong totals. Each question should count only its own personal choices, including zero when it has none. The action should also stop leaking database resources: statements and the pooled connection need to be released on every path, including error returns.

Today the action runs a query for the module's first voting query row and counts its rows in `_<siteId>_pChoiceData`. That one `totalPersonalChoices` value is then used for every question in the later loop over the grouped `votingquery`/`votinganswers` result. The comment says this count is added to each question row's sum, so every question after the first gets another question's personal choices. Cleanup is also weak. After the loop `stat` is set to null without being closed, and the `finally` block is empty, so the connection probably never goes back to `ConnectionPool`, and an exception leaves the statement open too.

The fix is to count personal choices inside the loop for the current row's `id`. The existing comment points out that running another query on `stat` would close the result set being iterated. So I open a separate `Statement` from `con` for each row and close it in a `try`/`finally`. I reset `totalPersonalChoices` to 0 before counting, so a question with no personal-choice rows shows 0 and not the previous row's value. A single joined query with a per-question count would avoid the N+1 queries, but it would mean reworking the grouped SQL that already sums answers. Keeping the row-by-row count is the smaller and clearer change. The first-row block is probably redundant now, but I leave it and only reword its comment.

For cleanup, I close `stat` explicitly after the loop. In `finally` I close `stat` if it is still non-null and release `con` to the pool, each wrapped so that a cleanup failure does not hide the real outcome. A test should use two questions with different personal-choice counts, one of them zero, and check each row's total. It should also check that the connection is released after both a successful run and a `SQLException` path.